The Android side of the Solrotro BLE plugin has a number of misleading or misspelled identifiers that make the scanning code harder to read. Some local variables use the "m" member prefix even though they are not fields. The scan filters are named after something unrelated to the UUIDs they match. The scanning state constant has a doubled "STATE_" prefix. There are similar slips elsewhere, such as a misspelled "secondary" key constant and a runnable named after initiation when it does expiry checks. The names should be cleaned up with no change in behavior, so the code reads accurately.

In the manager's setup code, the system BluetoothManager is fetched into a local called mBluetoothManager, right next to the real field mBluetoothAdapter. That suggests both are fields when only one is. setScannerStartHandler has the same problem with its local Handler, mStartScannerHandler. In the scan-filter builder, the two ScanFilter objects are called filterPro and filterFe12. Their names don't match what they filter on: one is built from Constants.SERVICE_UUID and the other from Constants.EDDYSTONE_UUID. I'll drop the member prefix from the locals and name the filters filterService and filterEddystone so each name matches its UUID.

The scan start path reports SolrotroDartSdkPlugin.STATE_STATE_SCANNING. That constant is public in the plugin class and is also used in the plugin's switch that maps codes to BleStatus. So renaming it to STATE_SCANNING has to happen in both places at once, or the build breaks. The value stays 34, so nothing reaching Dart changes. I should probably search the project for any other uses before I rename it.

The other fixes are in the same spirit and stay inside their own files. In PeripheralList, mInitiationRunnable becomes mExpireRunnable. In Peripheral, a local list shadows the rssi field, so I'll call the sorted copy sortedRssi. I'll give the broadcast factory's local a proper name. In Util, the constant misspelled as SENCONDARY gets corrected; its string value "secondaryPhy" stays the same, so the map keys seen by Dart don't change. Since this is purely a rename, the existing behavior tests are the check. Scanning should still report state 34 and both filters should still be applied. The smoothed RSSI should stay the same, for example five samples of -90, -80, -70, -65 and -60 should still give -71.